The media grid's layout manager does not do what it is meant to do. It should stop vertical scrolling while a pinch gesture has it locked, and it should never run predictive item animations. Today its overrides use unclear names, and its constructor drops the context. The pinch lock and the animation setting have to take effect, and a test should guard them.

MediaLayoutManager extends GridLayoutManager. It overrides methods named e() and C0(), and its constructor calls super(columnCount) and ignores the Context it is given. Those names are not the RecyclerView callbacks, so the verticalScrollAllowed flag probably never gates scrolling. The "return false" for predictive animations probably never reaches the framework either. I'm renaming them to canScrollVertically() and supportsPredictiveItemAnimations(). That makes @Override bind to the real LayoutManager methods, and the doc comment on the flag should name the real method too. The constructor should pass both arguments to GridLayoutManager(Context, int).

I keep the current logic. When verticalScrollAllowed is false, canScrollVertically() returns false without asking the superclass. Otherwise it defers to super, which for a vertical grid should return true. supportsPredictiveItemAnimations() always returns false. A Robolectric test should build the manager with the application context and 4 columns. It should check that vertical scrolling is allowed by default, that setting the flag false stops it, and that predictive animations report false.